Several fragments have local variables with numbered, meaningless names that make the code harder to read. Examples are errorDialogModel2 in the S219 branch of ManagePayeeFragment, args1 in MFPanRegistrationFragment and descTv1 in ErrorSupportDialogFragment. A reader has to trace each one back to learn what it holds. These locals should get names that say what they are, with no change in behaviour, so the code is easier to maintain.

In ManagePayeeFragment's removal response handling, the S219 branch builds an ErrorDialogModel called errorDialogModel2. It fills in the earmarked-payee title, description and CTA label, then shows ErrorSupportDialogFragment with REQ_CODE_REMOVE_PAYEE_WITH_EARMARKED. The "2" exists only because the fallback branch also declares an errorDialogModel. The two are in separate else-if blocks, so they could share a name without clashing. I'd still rather give this one a name that describes its purpose, earmarkedDialogModel, so the S219 dialog is clear at a glance.

This is purely a rename. The same setters are called, with the same request code, fragment manager and TAG, so nothing that happens at runtime changes. I'm applying the same treatment in the other fragments: args1 becomes args, and descTv1 becomes multiSpanDescriptionText. In each case I have to update every use within the method. A missed reference would fail to compile, so the build itself confirms the rename is complete. No new test is needed. Any existing test around the S219 dialog should still pass unchanged: the dialog uses the earmarked strings, and confirming it returns with REQ_CODE_REMOVE_PAYEE_WITH_EARMARKED.